The Robolectric journey tests for the D-series features (recharge, sign-in, red packets, invite and others) each copy the same start-up routine. Each one clears MMKV, marks first launch done, seeds the stub backend, launches the app and waits for MainActivity, then plants a token and user. Each also carries its own copies of view lookup helpers and fragment-hosting code, and some borrow `open` from another test class. Every new test repeats all of this, and the copies drift. I want the tests to share one start, one sign-in, one way to host a fragment and one set of view lookups.

Right now the red-packet test builds its world by hand in setUp. It gets the Application and calls Utils.init. It reflects into MMKV.defaultMMKV() to reach the backing "prefs" and clear them, and puts mmkv_first_key to false. Then it seeds StubBackend, launches the package's launch intent, and idles up to 6000 ms until the next started activity appears. It asserts that activity is MainActivity, stores user_token_key, and hands a Gson-parsed UserInfo to MyUtils' service. D31, D32 and D34 repeat those steps almost line for line. D32 does it inside a start(int) helper because its seed depends on the lottery chance.

The other duplication is in view and fragment plumbing. This test has its own id(String), which resolves through the app's resources. It has a recursive text(View, String) that returns a visible TextView whose text matches. It also builds a FragmentActivity with a FrameLayout container twice: once for RedPacketListFragment and once in listed(), for a fragment obtained from an ARouter Postcard. To open routed activities it calls D20ColumnsTest.open, which couples one test class to another's internals.

Screens already exists as a testing helper with launch and nextStartedActivity, so it is the natural home for all of this. A base test class would also work. But these tests differ in setup shape: D32 starts per test with a parameter, and D34 starts inside the test body. Static helpers fit that better than an inherited @Before.

On Screens I plan start(seed) and signIn(token, userJson). start covers the reset, seed, launch and MainActivity wait. signIn covers the token and user info, split out because D34 and similar tests may want a started but signed-out app. I also plan host(Fragment) and host(Postcard), both returning the container View. The Postcard overload lets listed() drop its Fragment cast; it becomes static because it touches no instance state. Finally there are static id, text, open, and in other tests rowOf and toast.

Since the app field goes away, the Intent for RedPacketSendActivity takes RuntimeEnvironment.getApplication() directly. Edge cases to keep: start must still assert that MainActivity was reached, because the comment in D31 says the start sets up the client headers on its way to main. Requests fired before that would go without token or site. text must keep its isShown() check so hidden duplicates don't match. host must commit synchronously, as commitNow did, so the following idleUntil sees the fragment.

All the D-series tests need migrating together, and D20ColumnsTest's open should move into Screens rather than stay as the shared entry point. That file probably still needs a look to confirm it uses the moved version. The test bodies themselves should not change in meaning. The red-packet flow still expects "测试书" and "立即抢", then "已抢完". The log screen still reads "已领取1/3个，共700/1500币". The box test still ends with exactly one row in box_logs. Passing these unchanged assertions after the move is the check that the shared start, sign-in and hosting behave like the inline copies did.